The screen-state names in GameScreen do not match the menu entries that open them. The Credits menu item (M_CRED) opens a state called STATE_ABOUT, and the About menu item (M_ABOUT) opens a state called STATE_WEB. Anyone reading or testing the code has to remember this mismatch, and the tests look like they check the wrong screen. Each state should be named after the screen it shows: the scrolling credits state should say "credits", and the version/about state should say "about". Numeric values and behaviour must stay exactly the same.

Right now the scrolling credits screen runs under STATE_ABOUT, which is 4. M_CRED sets it with scrollY = 10. Its draw case clips to the 155-pixel-high band starting at y 10 and scrolls the text. While it is active, the down/up keys set leftHeld or rightHeld, and the update loop moves scrollY by 9 when leftHeld is set. The real About screen, which draws "v" plus the MIDlet-Version property at the top right, runs under STATE_WEB, which is 5. M_ABOUT sets it with scrollY = 155. The names come from somewhere unclear, but they clearly don't describe these screens.

My plan is a pure rename. The value-4 constant becomes STATE_CREDITS, and the value-5 constant takes over the name STATE_ABOUT. STATE_WEB goes away. I keep the numbers 4 and 5, so anything that compares or stores raw state bytes behaves the same. Reusing the name STATE_ABOUT for a different screen is the risky part. Every existing reference to STATE_ABOUT means "credits" and must move to STATE_CREDITS before the name is reused. Otherwise the scroll handling, the key-held flags, and the default-key exit would quietly attach to the About screen.

The references I need to update are the scroll update in the run loop, the back handler that returns either screen to STATE_MENU, the two menu actions, the up/down key branches, the default key branch, and the two paint cases. The default branch only exits from the credits state. After the rename it must still test STATE_CREDITS, not the new STATE_ABOUT, so the About screen's key handling stays as it is. Other classes may reference STATE_WEB or STATE_ABOUT by name, so I still need to search the project for them. A compile will catch any leftover STATE_WEB, but a stray STATE_ABOUT will still compile and just point at the wrong screen.

The tests in GameTest change along with the code. Picking menu index 2 should now assert STATE_CREDITS and keep its checks on creditsText. Picking index 3 should assert STATE_ABOUT, wait for scrollY to fall below 150, and then return to STATE_MENU on key -5. Together these pin down that each menu entry reaches the correctly named state and that the behaviour of both screens has not moved.